Calls that fetch an object through a lookup or service accessor still cast the result to the requested class, even though the call already returns that class. The codebase should drop these redundant casts, so the code reads more cleanly and no longer triggers compiler or IDE warnings about them.

In Node, the constructor calls device.getLookup().lookup(DeviceInformation.class) and the getters getName, getId and getType each call m_Dev.getLookup().lookup(DeviceInformation.class), and then cast the result to DeviceInformation before reading the connection string, display name, device id or type. Judging from how the other call sites use it, lookup probably returns the requested type already, so the cast adds nothing beyond noise. The same pattern appears with getService and with ITimeManagement.lookup across other classes, so I am cleaning it up everywhere at once and not just in this file.

Removing the casts does not change behaviour. A null result still causes the same NullPointerException on the chained call, and no conversion was happening before. I still need to confirm that every touched accessor really returns the class it is given, and not Object or a raw type, because otherwise compilation breaks. A successful compile is the main test. Existing tests of getName, getId and getType should pass without changes.